The speed test reports things that aren't measured. For the accelerated run, the latency, jitter, average speed and "reached" flag are quietly adjusted so they always beat the normal run. Results have to reflect what was actually measured.

The module is also unreliable in several ways:
- Packet loss always reports as zero unless every packet is lost.
- The ten UDP senders can all use the wrong index.
- UDP sockets leak.
- Starting a test twice can run overlapping downloads.
- Stopping can crash if the download finishes at the same moment.
- Bandwidth analysis fails when there are no samples.

The worst problem is in the two result builders. When `headIndex` is 1 the code records `normalDelay`, `normalJitter`, `normalReached` and `normalAvgSpeed`. When `headIndex` is 2 it overwrites the accelerated numbers so they look better than the baseline. A delay at or above normal becomes normal minus a random few milliseconds. Jitter at or above normal becomes normal minus one. A `false` reached flag becomes `true` if the baseline reached it. A slower speed becomes the baseline plus a random boost. None of this is measurement, so I'm deleting both `headIndex == 2` branches outright. I'm keeping the `headIndex == 1` bookkeeping because it doesn't change any reported value. I need to check that the `jitter` value used in the delay report is still set from the measured value on every path once the else-branch is gone.

Packet loss is computed as `(list.size() - validPackets) / list.size()` with ints. That truncates to 0 unless every packet is lost. I'll cast to float and make `pktLostRate` a float. `buildReportJson` receives it, and its signature isn't part of this change, so I'll confirm it accepts a float rather than silently narrowing.

In the UDP loop, the runnable reads the field `udpIndex` when it runs, after a sleep. By then the loop has usually finished, so every sender sees the final value. Copying the index into a final local per iteration fixes this. In `sendUdpPackets`, the `DatagramSocket` is never closed when an IOException occurs. I'll close it in a `finally` block guarded by a null check so it's released on every path.

`startDownloads` sets `testing = true` and resets the counters inside the executor task. Two quick calls can therefore both pass and start overlapping downloads. I'll do a check-and-set of `testing` in a `synchronized` block and return early if a test is already running. The counter reset moves onto the calling thread before the task is submitted. I'll also give `downloadSpeeds` a fresh list there, so a new run never inherits old samples. Stop sets `testing = false` without the lock. That's acceptable for a flag, but I'd want to confirm `testing` is volatile or otherwise visible across threads.

The stop path has a check-then-act race on `downloadTask`. The comment says the download callback nulls the task when the test ends. Between the null check and `cancel()` the field can become null. Reading it once into a local removes the window without adding locking around the callback.

Bandwidth analysis calls `bandwidthResults.remove(0)` directly. That throws on an empty list and also mutates whatever list the caller passed in. I'll work on a copy and only drop the first sample when one exists. With no samples, the max and average stay 0.

Tests should pin down five things. The accelerated results equal the raw measurements even when they are worse than the baseline. The loss rate for 10 packets with 7 valid is 0.3. Each UDP sender receives a distinct index from 0 to 9. A second `startDownloads` call while one is running is a no-op. Stop and the empty-sample analysis no longer throw.